The included loading-state layouts are inconsistent. The same flag reaches them through several setter names: setLoadingLiveData here, and setVisibilityData, setLoadingState and setIsLoading in other bindings. Each binding that drives a loading indicator should pass that flag the same way, so callers and layouts stay consistent and easy to maintain.

In the mobile number verification binding, one phoneLiveData drives the loading flag of four included layouts: mboundLoadingState, resendLoadingState, sendCodeLoadingState and callStateLoadingState. They are updated together when dirtyFlags & 0x2001L is set, and each one calls setLoadingLiveData. The signup and email verification bindings pass the same kind of flag through differently named setters. That points to the included layout's variable having been named differently from place to place. I am renaming the variable to a single name, loading, across the included layouts. This code must then call setLoading, or it will not compile against the regenerated include bindings.

I keep the dirty-flag mask and the separate setResource calls under 0x2010L as they are. Only the setter name changes. All four includes still receive the same phoneLiveData. Other layouts that include the loading state probably need the same rename, and that still needs a check. A test should confirm that changes to phoneLiveData still toggle loading in all four includes.